The composable helpers in this class are hard to read. The column measure policy is built through `ts5.a`, the spacers are emitted through `f8s.a`, and the node setters passed to `mss.k` and `mss.j` are named `o0a.h`, `o0a.g`, `o0a.i`, `o0a.j` and `o0a.f`. A reader cannot tell which setter writes the measure policy, the composition locals, the key hash or the modifier without looking each one up. Other screens are being moved to descriptive names for the same helpers. This class should use those same names so the code reads consistently across the project. Behaviour must not change.

Several composables in this class emit a column layout node by hand. Each one builds a measure policy with `ts5.a(pyc.c, che.o, composer, 0)`. It takes the composite key hash from `composer.T`, reads the local map, materializes the modifier, then either creates or reuses the node (`composer.q0()` on reuse). After that it pushes values into the node through `mss.k` and `mss.j`, using the setters `o0a.h`, `o0a.g`, `o0a.i`, `o0a.j` and `o0a.f`. Spacers between texts go through `f8s.a(composer, lxr.f(...))` or `lxr.s(...)`. The logic works, but the opaque names hide what each call does.

From the order and the values passed, the mapping is clear. `o0a.h` receives the measure policy, `o0a.g` the local map, `o0a.i` the hash, and `o0a.f` the materialized modifier. `o0a.j` is the argument-less one passed to `mss.j`, and it is the deactivated-node assertion step. Other files are switching to `ColumnLayoutUtils.columnMeasurePolicy`, `SpacerHelper.spacer`, and a `NodeSetters` holder with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. One other file also renames `SpacerHelper.Spacer` to lower-case `spacer`. I want this class on the same vocabulary so a reader sees one name for one concept everywhere.

I will rename call sites only and not restructure the emission. Folding the repeated create/reuse-and-set sequence into a shared helper is tempting, because the pattern recurs in three places here. That would change slot-table grouping, which is risky. The comments already stress that each branch opens and closes its own group, and that the semantics lambda is cached in a slot. Argument order, the `0` changed-flags value and the spacer sizes (16, 4, 2) stay exactly as they are. The `dirty & 0x2493` skip checks stay untouched as well.

A few spots need care. In the second body, the modifier setter is passed to `gpd.g(composer, materialized, ..., 1.0F, true)` rather than to `mss.k`. That occurrence must be renamed too, or `o0a.f` lingers. In the charge-summary body, the first setters go through `nss.e` and `qks.f`, and only the modifier setter is explicit, so only that one changes there. The companions passed to `nss.e` and `qks.f` stay as they are. The spacer using `lxr.s(appliedModifier, 16.0F)` keeps its width modifier. Only the call target is renamed.

The new names must exist before this compiles. They are presumably aliases, or renames of the same objects, and I need to check they point at the identical instances. Nothing here defines them. Any remaining uses of `ts5.a`, `f8s.a`, the `o0a` setters, or the old capital-letter `Spacer` elsewhere in the project still need a look so nothing is left half-migrated.

Testing should pin down that behaviour is unchanged. A compose UI test for the purchase lottery title, the coupon status card and the charge summary should check the same layout:
- the text order
- the 16, 4 and 2 spacer gaps
- the "-" placeholder for null or blank values
- the connector header appearing only when `params.h` is present

A recomposition test that reuses nodes would confirm the setter mapping. If measure policy and modifier were swapped, reuse would fail or lay out wrongly.